The food model is being merged onto one FoodItem type, and the JAN-code menu search view model has fallen out of step. It still uses the old readymade FoodItem, the old argument names when it builds an EditingMenuItem, the old way of reading its type code, and the old parameter names for the photo-info lookup. I want this view model brought onto the shared model so it compiles again. Scanning a barcode, searching photo info, adding a food and hiding just-registered menus must all work exactly as they do now.

Today the view model builds an EditingMenuItem in three places: on the add-food path, in createMenuItem and in createMenuItemFromJanCode. Each call passes named arguments date and time along with typeCode. After a menu is registered, it filters the JanCodeMenu list, dropping entries whose readyMadeFood code equals the editing item's typeCode foodCode, or whose janCode equals the contributed code. It calls menuSearchRepository.getPhotoInfo with query and trackingMode, and it takes a readymade.FoodItem. None of these signatures match the consolidated model any more. JanCodeMenu already exposes janCode and readyMadeFood, and FoodItem is now an app.food2 data class that keeps its code in `code`.

The fix is to follow the renamed API and leave the logic alone. I keep named arguments and switch them to dateStamp and eatingTime instead of going positional, so a future parameter reorder can't silently swap the date and time. The type code is now read through getTypeCode(), which is probably how EditingMenuItem exposes it now. getPhotoInfo gets id and mode with TrackingMode.Tracking as before. The parameter becomes the plain FoodItem, and I still need to check that the file's import resolves to app.food2.FoodItem rather than an older package. Null handling stays as it is: a null readyMadeFood or type code still compares with safe calls, and a null foodItem still yields FreeWordSearch("").

Tests should pin down that createMenuItem and createMenuItemFromJanCode carry the parsed date stamp and eating time. A null food item should give an empty free-word code. After registration, only menus that match the food code or the contributed JAN code should disappear. The photo-info search should still pass the search word and Tracking mode, and should toggle loading around the call.